The home screen's category cards are wired through a shared click listener that still gets the fragment's context by calling `H()`, a name that says nothing about what it returns. The home fragment and its neighbours now use the standard fragment lifecycle and accessor names (`onViewCreated`, `onResume`, `getActivity`, `requireContext`), and the listener needs to follow suit. All nine cards should keep opening the same screens as now, and should still do nothing when the host activity is finishing or destroyed. The class comment should describe the behaviour accurately.

Today `CategoryClickListener` switches on the card index. Indexes 0 to 2 and 6 to 7 call `openActivity` with a fixed screen, and the default branch opens `DownloadFileActivity`. Indexes 3 to 5 build a `MediaSelectActivity` intent with a `media_type` extra of 0, 1 or 2 and pass it to `startActivityWithPermission`. Every branch first asks `ViewBindings.canNavigate` whether it may proceed, passing `homeContentFragment.H()`. It is unclear from the name what `H()` returns. Since `canNavigate` takes a `Context`, it is presumably the fragment's context.

The fragment itself now uses `requireContext()` for the permission check and dialog, and `getActivity()` for the ad load. `H()` is probably going away from the base class along with the other short names, so this listener would stop compiling or keep depending on an unclear accessor. The fix is to call `requireContext()` in all nine branches and update the class Javadoc, which names `H()` explicitly.

I considered `getActivity()` or `getContext()`, since `StorageFragment` uses `getActivity()`. Both can return null, and `canNavigate` treats anything that is not an `Activity` as navigable. A null would pass the check, and the code would then try to open a screen from a detached fragment. `requireContext()` fails loudly instead. A card click can only arrive while the fragment's view exists, so the fragment should be attached then. `requireContext()` returns the host context, which is normally the activity, so the finishing and destroyed checks in `canNavigate` still apply.

I am deliberately leaving the rest of each branch alone. Cases 3 to 5 still build their intents from `homeContentFragment.attachedContext`, and the index-to-screen mapping stays as it is. The fragment's comments warn that reordering the listener registrations or the switch cases sends a card to the wrong screen. Whether `attachedContext` should also become `requireContext()` is worth a later look, but it is not needed here. I still need to check the rest of the project for other callers of `H()` and make sure none remain.

A test should click each of the nine indexes on a fragment attached to a live activity and confirm the expected screen opens. For indexes 3 to 5 it should also confirm the `media_type` extra is 0, 1 and 2. A second case should mark the host activity as finishing, click a card, and assert that no activity starts and no permission dialog appears.